The receipt quantity handlers still ask the editor's product whether an item uses lots. Other handlers that decide lot handling, including the value-entry, lot-selection, income-lot and default-quantity handlers, are moving to read this from the item info instead. Weight, volume, cost and margin changes on a receipt should follow the same source, so lot handling and the delivery-period check are gated the same way everywhere.

Today QuantityChangeHandler reacts to weight, volume, cost and margin edits the same way. It stores the new value, and for cost and margin it also clears the fixed flag and marks the item active. It then returns early unless item.getEditor().getProduct().usesLots() is true. Only past that guard does it call table.ensureDeliveryPeriod(item) and go on to the lot window. The decision comes from the product object, while the sibling handlers are switching to item.getEditor().getItemInfo(). DefaultQuantityHandler already read item info but through isBatchTracked, and it now moves to the same accessor. If this class stays on the product, receipt edits could gate lots differently from value entry.

I'll keep each method as it is and only swap the guard to getItemInfo().isDeleted(), the accessor the other handlers now use for this check. The name reads oddly for a lot flag, so I want to confirm what it actually reflects before relying on it. The setters still run first and the early return still comes before the delivery-period check. A test should cover both states of the flag for each of the four handlers. When it is false, the value is set and ensureDeliveryPeriod is never called. When it is true, the check runs and a failed check stops before the lot window.